The dialer's tests cover the dialpad, but the contacts, call history and favourites tabs have no coverage. That means regressions in what users see and tap every day could go unnoticed: list contents and ordering, first-letter badges, tapping a row to dial or call, the empty state, re-importing contacts when the cache is lost, asking for call-log access, and the favourites grid's tile sizing and colours. We want tests that pin down how each of these tabs behaves, and they must stay independent of each other even where the fragments keep state in static fields.

The existing test class already has the pieces I need. The setup seeds fake contacts and call-log rows through `Rows` and runs async tasks inline. There are also helpers to open the dialer on a given tab, collect the text of a view id across a RecyclerView's children, fetch the next started intent, and idle the looper. Judging by the expected output, the seeded contacts are probably "bob", "Alice" and "Carl". So I can write these tests as plain interaction tests against the real activity without stubbing the fragments.

For the contacts tab, I assert three things about `fast_scroller_recycler`. It lists names sorted case-insensitively (Alice, bob, Carl), not in import order. The first-letter badges are uppercased. Tapping `layoutcontact` on the second row fires ACTION_DIAL with that contact's number, and the create-contact button fires ACTION_INSERT_OR_EDIT. A second test covers the cache path. The names appear to be cached in TinyDB under `Share.key_mdataaarya`. If that list is emptied and a new contact is added to the provider, switching to the contacts tab should re-import and show all four names, and the cache should be rewritten with four entries. The edge case beside that: with no contacts at all, `layoutnocontacts` must be visible and the latest import dialog must not be left showing, both on first open and after switching tabs.

History gets a richer fixture, with four calls covering incoming, outgoing, missed and rejected, one of them with no cached name. The rows should come out newest first by date. A null name falls back to the number, and its badge shows "U". Durations read as "Ns", including "0s". The icons map outgoing, missed and incoming to their drawables. The rejected type, which has no icon, hides `iv_type` entirely. Tapping `clicklayout` should place a real ACTION_CALL to that row's number rather than open the dialer.

Call-log permission needs its own test. With READ_CALL_LOG denied, opening history should start the permission request for exactly that permission, and the list should have no adapter yet. I then grant the permission and feed the result back through `receiveResult` with the permission extras, which is how Robolectric delivers permission results for an activity. After that the single call should load. This confirms the fragment loads again on grant instead of staying empty until the next launch.

Favourites is a grid, and it keeps import order instead of sorting. I add two more contacts so there are five tiles, and I check that each tile's height equals `Share.screenHeight / 3.7` truncated to int. I also check that `screenHeight` is positive so the comparison isn't trivially 0 == 0. The colour test requires that no two tiles share a background colour. Tapping `ivContactImage` should dial the matching number.

That colour assertion is why setup has to change. `FavouriteFragment.colorList` and `lightcolorList` are static, so colours picked in one test would carry into the next and could make uniqueness or selection depend on test order. I clear both lists at the start of each test, next to the existing `Rows` resets. No production code changes. These tests only document and protect current behaviour, and if one fails that points at a real discrepancy to look into, not something to paper over in the assertion.